Screens apply the themed header background through several different call styles: a top-level function, a static utility on AndroidUtils, and an extension on the image view. This should be consolidated into one consistently named helper that every screen calls the same way, making the code easier to read and maintain.

Right now SearchUnitConvertorActivity, like most of the other screens, imports app.dialog.applyThemeBackground and calls it in init() with the ivBgColor view, the ivMainCircleBg view and the activity. CryptographyActivity instead goes through AndroidUtils.applyThemeBackground. SavedAudioListingActivity calls it as an extension on the tile image view. Three call forms for one job is confusing. The name also says little about which background is being set: it is the main header background of each screen. I am settling on a single top-level function, setMainBackground, in app.dialog. It takes the same two image views and the context, in the same order, so each top-level call site changes only its import and the name, and the arguments stay as they are.

Every screen that uses the old forms needs updating, including the extension-style and AndroidUtils-style callers. Any screen not covered here still needs a search for leftover references before the old entry points can go. Behaviour should stay the same, so the existing checks apply. A quick check that each screen's header still renders its themed colour and circle mask is enough, and the build itself will catch any call site that was missed.